The concurrency screen's navigation registration is hard to read and out of step with the other route-registration files, which are moving to one naming style. It calls the graph builder through opaque single-letter methods, exposes its serializer map under an unclear type, and reaches the item-details serializer through a wrapper. It should read like the rest so the registrations stay consistent and easy to maintain.

Right now this file builds `serializersByType`, mapping `ItemBasicDetails` to `ItemBasicDetailsNavType.itemBasicDetailsType` and `PlaybackOrigin` to an inline `a2_2` subclass. It exposes that map as `serializers` typed `Map<KType, a2_2<*>>`. Its extension on `o1_2`, named `registerNavigation`, calls `j(...)` with a `c_2` built from `k().d(b_2::class.java)`, the route class, the map, and `ConcurrencyFragment`. The other registration files are switching to `destination(...)` and `provider.getNavigator(...)`, and the Jaldarex and actions-menu ones to `add...Route` names, so I'm renaming this one to `addConcurrencyRoute` to match them. I'm keeping the calls the same and only making the names readable.

The item-details serializer is now a top-level `itemBasicDetailsType`, so I import it directly and drop the wrapper object. I'm typing `serializers` as `Map<KType, NavType<*>>`, which reads better than `a2_2<*>`. That only compiles if `a2_2` is, or resolves to, `NavType`, so I need to check that. Every caller of `registerNavigation` has to move to the new name, probably in the graph-building code. A test should confirm that the registered destination still accepts `ItemBasicDetails` and `PlaybackOrigin` arguments through a round trip, and that the `serializers` map keeps both entries.